SliceMatcher builds its per-row cell stream from the row's row count. What it actually needs is one cell per element of the row, meaning the row's arity. As written, it can evaluate the wrong number of cells for a string column slice. The stream should be sized by the row's arity so every element is covered exactly once.

When the slice is a StringColumn, SliceMatcher tabulates a Stream of cells using an IndexLoader over that column and then sequences them. The comment above it says sequencing walks every element, so all cells of the row are evaluated before KeySetCollector sees the results. The stream length currently comes from this.row.rowCount(). That is the wrong measure for "elements of the row". The row's element count is its arity, and it probably matches the index range IndexLoader expects. The fix is to tabulate over this.row.arity() and leave the IndexLoader, wrapEffect and traverse pipeline unchanged.

Other files in this set are being moved onto renamed accessors, such as module() in place of tableModule() and instance in place of MODULE$. So I still need to check that arity() exists on the row type and that nothing else in this file still relies on rowCount(). Edge cases include a zero-arity row, which should produce an empty stream and an empty key set. A test should take a row whose arity differs from its row count and assert that exactly arity cells are loaded, with each index visited once.